Several places still use hand-written string literals for framework constants. The connectivity receiver reads network info under a literal key, and other screens build view intents from a raw action string. The ad setup in onCreate also declares its request as null and assigns it later for no reason. These should use the platform-defined names and read cleanly, so typos can't hide and the intent is obvious.

In MainActivity's onCreate, adRequest is declared as null and then assigned from AdRequest.Builder a few lines later, with nothing in between that reads it. I can declare and initialise it in one statement. The comment about lifecycle callbacks checking mAdView for null stays where it is, since mAdView handling doesn't change. In the broadcast receiver, onReceive pulls the NetworkInfo out with extras.getParcelable("networkInfo") and an explicit cast. I'll switch the key to ConnectivityManager.EXTRA_NETWORK_INFO and drop the cast, since the generic getParcelable return already infers the type. I'll update the comment to name the constant.

The null handling is untouched. If extras or info is null, this still throws, as the comment says, and I won't pretend otherwise. The same cleanup goes elsewhere. Gpa drops the fully qualified android.view.View and fixes the "AlertDialog. Builder" spacing. About and AdmissionStatus use Intent.ACTION_VIEW instead of the literal action string. A test should check that a connectivity broadcast carrying NetworkInfo under the framework key still logs and drives the up/down logic as before.